When several carrier invoices are downloaded and booked at once, their saves run side by side. Each save draws its own note-head ids, and those ids are not checked against ids drawn by the other saves. Two invoices can end up with the same note-head id, so an invoice's items can be lost or attached to the wrong head. Every invoice booked in one batch needs its own record and note-head ids, so that each invoice keeps its own note head and items.

In saveExpenses, expense record ids ("e") already come from a loop that draws with Formatting.buildId until the id is not in the activity's shared generatedIds set. That set is a concurrent key set, yet the saves running side by side can still collide on record ids, since the loop checks contains and then adds as two separate steps. Note-head ids ("n") take another path. They come from Formatting.buildIds for the whole settlement list and are never checked against generatedIds. Parallel saves of different invoices can therefore draw the same note-head id, and the iIds index pairing heads with items then breaks across invoices.

I plan to pull the draw loop into one private helper that takes the prefix and use it for both kinds of id. The check-and-insert becomes a single `generatedIds.add`, because a separate contains followed by add leaves a race between two saves. I would rather not make buildIds collision-aware, since it cannot see this screen's set. The KDoc on generatedIds should also say that it now holds note-head ids. The test queues four invoices, books them with one click and waits for the done message and four expense rows. It should then check for four CB-prefixed heads and four distinct NB-split heads that have items, so that no two invoices share a head.